Device control calls pass bare numeric request codes such as 51017 and 52000. This makes it hard to tell which device action a call sends. It also lets a typo slip through. The codes should come from one shared, named source so that each call site states its purpose and the values stay consistent across the app.

The air cleaner check in this controller calls control with the literal 51017, and a comment explains that this code is fixed while on and off let the caller choose. The air conditioner activity passes 52000, 52001, 52002 and other literals for on, off, auto, hot, cold, temperature and wind. Nothing ties a number to its meaning, so a reader depends on comments, and a wrong digit would compile without any error.

I'll use the named event constants in SystemConfig.WhiteDeviceEvent and import that class here and in the activity, so the check uses CLEANER_CHECK. The control method keeps its integer parameter. Each constant has to hold exactly the number it replaces, because the server and the callbacks probably match on the raw code. A test should pin CLEANER_CHECK to 51017 and each AC constant to its old literal. Any callback handling that still compares against bare numbers needs a look.